Dropping a stack of black scrolls onto an enchanted item, such as a diamond sword carrying Thor II, should use up exactly one scroll. It probably takes the whole stack today, so players lose scrolls they never used. The rest should stay on the cursor.

The click handler for black scrolls probably treats the cursor as a single item. After the scroll applies, it likely clears the cursor outright instead of lowering its amount, so a stack of two or more disappears after one use. I want the handler to subtract one when the cursor holds more than one scroll and to clear it only when the last one is used. That keeps the current behaviour for a single scroll. Another option is to refuse stacked scrolls altogether, but stacking is normal and players expect it. The test also needs the drop to succeed.

The scroll's other effects, such as removing an enchantment and handing out its book, should stay as they are. Only the consumption changes. The stat scroll, randomizer and transmog paths may clear the cursor the same way and need a look. The test should pin down two things: the drop on a sword with Thor II, using a stack of two black scrolls at 60, counts as applied, and exactly one scroll stays on the cursor.